Every game test should start from the same host environment as the StartGame smoke test. Today each test class rebuilds pieces of it: media behaviour, billing binding, platform server, queue draining. Some classes miss pieces, and the copies drift apart. Subclasses of GameTestBase should get the full host setup without writing any of it themselves.

Today StartGame.start sets up the host inline. It configures ShadowMediaPlayer so every source is an empty clip and calls in the wrong state go to the error listener. It sets up the InAppBillingService and binds it for ACTION_BIND. GameTestBase.startGame repeats only the media part. BillingTest overrides startGame to add the store binding, and AnBFirebaseTest and GoogleLinkTest each start PlatformServer, drain the callback queue and keep their own copy of next(). Those copies already differ: one passes the info as the assertion message, the other does not.

I'll move StartGame's setup into a static playHost() that returns the store, and have start() and GameTestBase.startGame both call it. The base then idles the main looper, drains AnBSDKBinder, stops PlatformServer in an @After and offers a single next() that keeps the informative message. The subclasses lose their copies, and GoogleLinkTest keeps only its GET_ACCOUNTS grant. Platform startup probably belongs in playHost too, since the base now stops it; I need to check that. A test should confirm StartGame.start still passes and that billing and login tests run on the shared setup.